The volume controller's getter and setter for the volume are being renamed to a shorter, simpler form across the project. The volume dialog still calls the old names, so it no longer matches the controller and will not build. The dialog should use the renamed controller methods and behave exactly as before.

The dialog reads and writes the volume through the controller in four places. In onProgressChanged and onStopTrackingTouch it pushes the seek bar progress into the controller. When the dialog is set up, and when a volume-up key press arrives, it sets the bar's progress from the controller's current level. Because the controller's accessor pair is being renamed elsewhere, each of these calls has to point at the new names. I am not adding a compatibility alias on the controller, since the aim is to retire the old names.

This is only a rename, so the behaviour should not change. onProgressChanged still ignores fromUser, which means setProgress calls still send the level back into the controller. Volume-up still resyncs the bar and still passes the key to super. The setup comment still refers to setVolumeLevel, so it is worth a second look. Other callers of the old names probably exist and need checking. A test should confirm that dragging the bar sets the controller to the bar's progress, and that the dialog opens, and resyncs on volume-up, at the controller's reported level.